Several analytics events in our Mixpanel tracker try to record the SDK's network timeouts (write, connect, read), but every one of them is logged under the key "Use Signature". Each event therefore ends up with a single "Use Signature" property holding whichever timeout was written last, and the other two values are lost. In the transaction-ID event, the real signature flag is also overwritten by the connect timeout. We want each timeout reported under its own clearly named property, so dashboards can show the configured timeouts and "Use Signature" means only the signature setting again.

The tracker builds each event's properties as a JSONObject from buildPropertiesJson() and then calls put for extra fields. Several events write the three timeout getters from HyperSnapSDK.getInstance().getConfig(). These are getWriteTimeOut, getConnectTimeOut and getReadTimeOut, and all three go under the same key, "Use Signature". The affected events include the remote config success and failure events, the face match failure paths, the liveness event that also records "Client ID" and "Liveness Mode", the branding check success event, the page-level event with the data-logging comment, and the step error event that records stepId and error. JSONObject.put replaces an existing value for the same key. So only the last of the three puts survives, and which timeout that is depends on the order each block happens to use.

The worst case is the event that records "transactionId set by client". It first puts isShouldUseSignature() under "Use Signature" and then puts getConnectTimeOut() under the same key. The real boolean is replaced by a number, so that event never reports the signature setting correctly. The key string was probably copied from the signature line and never changed.

The fix is to give each value its own key: "Write Timeout", "Connect Timeout" and "Read Timeout". In the transaction-ID event, the isShouldUseSignature() line stays as it is, and only the following line moves to "Connect Timeout". I also considered moving the timeout puts into buildPropertiesJson or a shared helper, since the same three lines appear in many places. I'm holding off on that for two reasons. It would add the timeouts to every event that uses the base builder, which changes what gets sent. And the transaction-ID event deliberately records only the connect timeout. Renaming the keys in place keeps each event's payload the same except for the bug, and keeps the change easy to review.

The three calls appear in different orders in different blocks. Some go write, connect, read; some go read, write, connect; some go read, connect, write. With distinct keys the order no longer affects the result, so I'll leave each block's order alone. What I must check is that every key matches its getter, because a swapped label here would be quieter than the original bug. I'll also search the file for any remaining "Use Signature" puts. After this change, the only one left should be the isShouldUseSignature() line. Each key string needs the same capitalisation everywhere so Mixpanel treats them as one property across events.

Downstream, the "Use Signature" property on these events will stop carrying numeric timeout values and three new properties will appear. Any Mixpanel report that reads "Use Signature" from these events was reading garbage, but it probably still needs a look so nobody is surprised. No other code change is needed, because the getters already exist and are used as-is.

A test should capture the JSONObject passed to trackEvent for at least one event that sets all three timeouts. It should configure the SDK with three different timeout values and assert that each key holds its matching value. For the transaction-ID event, it should assert that "Use Signature" is the boolean from isShouldUseSignature() and that "Connect Timeout" equals the configured connect timeout.